The booking and add-patient test host wires up its own copies of the screens' view models and prepares the server and providers itself before launching home. Now that the app's own dependency setup should cover these screens, the tests ought to run against the app's real wiring. That way a missing or wrong registration shows up as a failure instead of being hidden by the harness.

Right now `BookHost` keeps a private Koin module, `screens`, that mirrors `viewModelModule` for `DoctorProfileViewModel`, `DetailAppointmentViewModel`, `PatientInformationViewModel`, `AddPatientViewModel` and `JanjiTemuViewModel`. Its comment says it exists because di/AppModules registered only the start's view models. `launchHome` touches `AppHost.server`, calls `AppHost.installProviders()` and runs `loadKoinModules(screens)` before `AppHost.launch()`. With the app registering these view models itself, the duplicate module no longer protects anything. It masks the real definitions, and loading a second set risks clashing with them. Journeys like the new rebook test, which goes from home into the one-page appointment screen, should resolve their view models exactly as the app does.

So I'm dropping the module, its imports, and the three setup calls, leaving `launchHome` as: clear first-launch, launch, wait for `HomeFragment`. I still need to check that `AppHost.launch()` or `signIn()` brings up the mock server and providers on its own. Otherwise dropping `AppHost.server` and `installProviders()` would break the first network call. The tests should pin down that each booking screen opens and loads server data with only the app's Koin graph. That includes the authenticated calls now sent through the app's HTTP client.